This activity's Java code has bare magic numbers where Android and framework constants belong. Several labels get their gravity set to a plain 17, and the intent that opens Wi-Fi settings gets its flags set to a plain 268435456. A reader cannot tell what these values mean without looking them up, and a wrong number would be easy to miss in review. I want these spots to state their intent by name, so the code explains itself. Behaviour on the device has to stay exactly the same. The same kind of cleanup is happening in neighbouring classes.

The activity's setup code styles a set of labels. These are _page_title, _diag_title, _diag_text, _diag_update_title and _diag_update_text. Each gets a font and size through mycode._myview and then gets setGravity((int) (17)). Further down, a case in the dialog handling hides the dialog and waits 500 ms. It then builds an IntentWrapper for "android.settings.WIFI_SETTINGS" and calls setFlags((int) (268435456)) before StartActivity. Both numbers are correct, but neither says what it is.

The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The fix is to name them.

For gravity I have two obvious choices: android.view.Gravity.CENTER directly, or the anywheresoftware.b4a.keywords.Common.Gravity holder. The file already reaches into Common for Colors, False, True and StartActivity, so Common.Gravity.CENTER matches the surrounding style. I expect that holder to expose CENTER with the same value of 17, but I still need to confirm it in the library.

For the intent flag, I am not aware of an equivalent on Common that I could rely on. The platform's android.content.Intent.FLAG_ACTIVITY_NEW_TASK is the authoritative name, and the generated code already uses fully qualified android classes in other places. I will use that.

I am also choosing not to refactor the repeated font, gravity and color triples into a helper. That would widen the change beyond replacing literals.

Edge cases are minimal because this is a pure substitution. Both constants are compile-time ints, so the emitted bytecode should be identical. The key point is value equality: if Common.Gravity.CENTER were anything other than 17, the labels would render differently. NEW_TASK matters here because the Wi-Fi settings screen is started through StartActivity with activityBA. Keeping the flag exactly as it is avoids changing how that settings screen gets launched.

The same sweep is going through sibling classes, which gets the project consistent overall. In showringtone, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and a redundant 0+60 becomes 60. In ICOSSeekBar, a needless (int) cast on an int is dropped. In this file I should scan for any other setGravity or setFlags calls that still use raw numbers. Fixing some and leaving others would be inconsistent.

For verification, the file should compile. The labels should still appear centred on the main page and in both dialogs, and tapping the Wi-Fi option should still open system Wi-Fi settings as before. A unit-level check could assert that Common.Gravity.CENTER equals 17 and that Intent.FLAG_ACTIVITY_NEW_TASK equals 0x10000000. That pins down that the rename changes no behaviour.